The totals object behind the results detail screens has field and getter names that describe a single party list (ballots, votes, seats, list votes, rank, position), but it really holds an ambit's totals: tables, electors, participation, and positive, blank, null and contested votes. As a result, the code that fills the summary views reads wrongly. For example, the null-votes total comes from a getter called "blank votes", and the contested total comes from "rank". I want the names to say what the numbers are, with every screen showing exactly the same values as today, so the next person to touch this code does not "correct" a mapping that is actually right.

In this fragment the summary block runs when the status is null or its results status is 3 or more. It fills the electors, tables, positive, white, null and contested views from the totals object. Today totalElectors gets getBallots() and totalTables gets getVotes(). The positive percentage comes from getBallotsPercent(), and the white total from getListVotes(). The null total comes from getBlankVotes(), and the contested total from getRank(). The same block appears twice, once in the async callback and once in the direct refresh path. The scrutinized-percentage label and the two bar weights read getVotesPercent(). The bar comment explains that for 37.5% the filled view gets 0.375 and the grey one gets 0.625.

The values are probably correct. The names are not. The entity's fields line up one to one with the real meanings if you follow their order. votes is total tables, seats is counted tables, votesPercent is the counted-tables percent, and ballots is electors. seatsPercent is participation, and validVotes and ballotsPercent are the positive votes and their percent. listVotes and validVotesPercent are blank, blankVotes and listVotesPercent are null, and rank and blankVotesPercent are contested. position is a candidate count. The class comment even calls it one party list's result. Anyone reading this fragment sees "white total = list votes" and "null total = blank votes" and concludes there is a bug.

I would rather rename the fields, getters and setters on the entity than add explanatory comments at each call site or write wrapper getters. Comments drift, and wrappers leave two vocabularies for one number. The three id fields also become election, district and section codes. After the rename, the call sites read straight across: getElectors, getTotalTables, getPositiveVotes and its percent, getBlankVotes, getNullVotes, getContestedVotes, and getCountedTablesPercent for the label and the bars. The arithmetic around them stays as it is. The bar weights are still the percent divided by 100f and one minus that. The earlier guard for status at or below 2 is not touched.

One rename the compiler will not catch worries me. blankVotes and blankVotesPercent keep their names but change meaning. They used to hold null and contested data, and now they hold real blank data. Any caller I miss still compiles and silently shows the wrong number. So I have to grep every use of getBlankVotes, getBlankVotesPercent and their setters across the project, not only the three fragments. The same goes for whatever code fills the object, probably a parser or mapper, which needs its setters renamed in matching order. ResultsDetailFragment and ResultsDetailFragment2 need the same treatment, including participation and the counted-tables figures they show. The class comment mentions fractions, while the bar code divides by 100f. That is worth a separate look, but it is outside a rename.

Edge cases are limited. The null-status path still passes 3 to formatToolbarDate. The summary-must-be-non-null assumption in the percentage branch is unchanged. Defaults stay at -1 for codes and 0 for counts and percents.

A test should build a totals object where every count and percent has a distinct value. It should then check that each summary view shows the value of its matching field in both code paths. In particular, the white view must show blank votes, the null view null votes, the contested view contested votes, and the bar weights must add up to one from the counted-tables percent. Distinct values are what make a swapped pair fail, which is exactly the mistake this rename could introduce.